The activity code still casts every findViewById result: AdView for the ad banner, and TextView and ImageView for the list row's views. With the generic findViewById, these casts are redundant and lint flags them. I want them gone so the code is cleaner and builds without the warnings, with behavior unchanged.

Right now TalesMainActivity assigns adView by casting findViewById(R.id.adView) to AdView. In the adapter's getView, it fills holder.text, holder.text2 and holder.icon by casting convertView.findViewById for app_name, app_path and app_icon. Since findViewById is generic in the SDK this probably compiles against, the compiler infers the type from the target field, so the explicit casts add nothing. Dropping them leaves the same unchecked cast happening implicitly. At runtime it behaves the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing adView still causes the NullPointerException the comment warns about.

I don't need an intermediate variable or a wrapper helper, because the fields already carry the types. ElmerixAppList has the same pattern, so I'm fixing it the same way to keep the two consistent. There is no new logic, so no new test is needed. It's enough to confirm that the build is clean and that the ad banner and list rows still render.